The game has two parallel types for a popup's soft-key buttons. Popup is what screens, dialogs and the notice popup actually use, with its own button names and hooks. InputState does the same consume-then-activate job, but against a separate engine and pointer layer. Keeping both means every popup behaviour has to be understood in two places, and the names disagree. I want a single popup/input-state type, with one set of button names, used everywhere: screen tap detection, soft-key drawing and the notice popup. Taps and key presses must behave exactly as they do today.

Right now Screen.isButtonTapped decides which bottom zone a pointer is in by checking Game.dialog.middleButton, leftButton and rightButton. The center zone sets pressedButton to 1, the left to 0 and the right to 2. Under a dialog, the right zone also answers for ImageButtons' okButton. When no dialog is open and the button is not the screen's centerButton, the method only goes on if Popup.active is set. The draw path passes Popup.active.middleButton to SoftKeyBar.drawButtons. Meanwhile InputState has its own fireButton, leftSoftButton and rightSoftButton fields, typed as Button, and reads Engine.keyPressed and PointerInput. That is a second copy of the logic popups actually run through.

I'll keep InputState as the one type rather than Popup, because its update already holds the consume-before-activate sequence. It clears the key slot, anyKeyPressed, the pressed index and keyRepeating, then activates the button and clears the pointer index again. I'll retype its buttons as MenuItem, point it at Game.keys, Screen.isButtonTapped and Screen.pressedButton, and give it the static active that Popup had. In Screen this comes down to a rename: middleButton becomes fireButton, leftButton becomes leftSoftButton, rightButton becomes rightSoftButton, and Popup.active becomes InputState.active. The zone geometry, the okButton fallback and the pointerPressed-and-pointerReleased requirement stay as they are.

Subclasses have to follow. AppConstants now extends InputState, renames onRelease to update and onUpdate to paint, and sets the renamed fields in configure. The declared type of Game.dialog and any other Popup users still need a look. The unified update ends with Game.clearKeys, so leftover presses are dropped each frame; I need to check that nothing relied on a key update running there. Tests should cover three things: a center tap or key 5 with a popup active fires fireButton exactly once; null buttons are skipped without touching their key slot; and the right zone under a dialog still accepts okButton.